The no-argument app lambdas, such as SavedStateInit's initial-state providers, implement a project-local interface G2.a_2 through a method named b(). That keeps them apart from code written against Kotlin's standard no-argument function type. They should be usable wherever a Kotlin Function0 is expected.

SavedStateInit picks its initial value by variant. Variant 12 makes a mutableStateOf(CarTab.HOME) for the selected tab, and other variants make the sound selector's category and the banner's dismissed flag. It exposes all of this through G2.a_2.b(). The name is unclear, and nothing about it tells a reader or a Kotlin caller that it is just a zero-argument function. Many sibling lambdas share the same pattern, including SetFlagAction, ClickAction, PairingClickAction and CurrentTimeSource. I want them all to implement kotlin.jvm.functions.Function0 and override invoke(), with each switch body left as it is.

Keeping a private interface and adapting it at the edges would add wrappers for no gain. A direct switch means every implementer, and every cast to G2.a_2 at a call site, has to move together. For example, i_2 hands its second field to VehicleComposables.showScheduleCard as the lambda, so that cast has to move too. The parameter types on the receiving side probably need a look as well. Any remaining callers of b() would break at compile time, which is useful here. A test should check that SavedStateInit(12).invoke() still yields a state holding CarTab.HOME.